The video player helpers no longer agree with the player state holder and its UI state classes, so the widget does not build. The state holder now names its flows after what they hold (the player, the controls overlay, the progress bar, the hint), and the UI state and event classes have renamed fields. Beyond the build, the play/pause button is wrong: a playing video shows "play", and seeking overwrites the saved play-when-ready flag. The host screen also needs to learn whether the video is playing and whether a seek is in progress. The overlay should respect the per-screen skip-button and speed-picker options.

Right now the helpers reach the player through a flow called errorState, the overlay through subtitleState, the progress bar through lockState and the transient hint through progressState. The file's header comment spells out that mapping, which shows how misleading the names are. The holder has been reworked so these are videoPlayer, overlayWithControlsState, progressBarState and hintType. Its userFlow is now typed as StateFlow<User?>. Single events go out through a shared events flow with tryEmit instead of singleEvents.e. I am mapping every access to the new names, and the header no longer needs to explain the old ones.

The DTOs have been renamed too, and I match each one. VideoProgressChanged now takes progress and total. The speed picker's list is speedOptions. BottomControlsState uses formattedLength, hasCommentsButton and videoFullscreenButtonState. The progress bar state uses videoProgressMillis and videoBufferProgress. The fullscreen button has isEnabled rather than isVisible. OverlayState exposes isShown as a property. Args have canRewind and playlistControlsState. The semantics stay the same. For example, the speed picker still counts as open whenever the list is non-null, even when it is empty, and the bar is still removed only when all four conditions hold.

There are two real behaviour bugs. The main control picks PAUSE when isBuffering is true. That means a video that is playing smoothly shows PLAY, and only a stalled one shows PAUSE. The right input is isPlaying. Playing is still checked before ended, so a player still reporting playing at the end shows PAUSE rather than REPEAT. I keep that order and update the comment. The second bug is in seekTo, which sets playWhenReady to true and then back to false around the seek. The holder keeps playWhenReady as the saved resume flag, so every seek quietly leaves it false. What seekTo needs is a separate in-progress marker, isRewinding. I could try to save and restore playWhenReady instead, but that still mixes two meanings in one field, and the host needs to read the seek marker on its own.

Letting the host read that marker is the new need. I am adding a small sync function that emits a playback-state event carrying isPlaying and isRewinding through the same events flow. The view model probably calls it from its player listener, and I still need to check where. I am also making notifyTemporarySpeedPossible public. It probably gets called from outside now, and that caller still needs a look.

In the overlay build, the old isAdditionalControlVisible gives way to hasSkipButton, which is true only when args say so. I am also adding hasSpeedPicker, written as "not false", so null args or an unset option keep the picker. That default keeps existing screens unchanged. The stub view model and the preview state in the controls composables take the new names and event types, and those files have to change together with this one.

Tests should pin down the following:
- getCurrentPosition clamps negative and missing positions to 0.
- The main control reads PAUSE when playing, REPEAT only when ended and not playing, and PLAY otherwise.
- After seekTo, isRewinding is false again and playWhenReady keeps whatever value it had before.
- publishProgress emits the raw position and duration, and emits nothing without a player.
- hasSpeedPicker is true for null args, and hasSkipButton is false for null args.
- The sync event reports isRewinding as true only while a seek is running.